When the app has to log out in the background, whether after a config load failure, a rejected token, or from a dialog choice, a failure in that work is not handled. In RxJava it can reach the global error handler and crash the app. Logout should tolerate such errors quietly.

In MainActivity, when no user type is available, the code runs LogoutTask through Single.fromCallable on the io scheduler and observes on the main thread. It then calls subscribe() with no arguments. In RxJava a bare subscribe() has no error consumer. If the callable throws, the error probably goes to RxJavaPlugins as an OnErrorNotImplementedException, and on Android that usually kills the process. This path is already recovering from a failure, then clearing the user and centre config and starting AuthActivity, so crashing here is the worst outcome. The same pattern exists with SessionCleaner in ApiHelper's invalid_token branch and in both handleClick overloads of DialogClickHandler, so I fix all four together.

I pass an empty success consumer and an empty error consumer. A global RxJavaPlugins error handler would be broader and could hide unrelated bugs. Logging the error would be reasonable, but the goal here is only to stop the crash. The result value is unused at every site, so ignoring it changes nothing. A test should make the logout callable throw and assert that no error reaches the global handler, and that the activity still saves a null user and starts AuthActivity.